The pay-type selection float view carries defensive code that hides mistakes instead of exposing them. It has an XML-style constructor that it probably never needs, since the view is built in code. It also quietly skips work when the items bean, handler or delegate is null. A caller that forgets to pass these gets a dead or half-working dialog and no error. The view should assume it is set up correctly, so that wrong wiring fails loudly and at once. The code should also be shorter and easier to read, in line with the same tidy-up in the helper classes.

Right now SelectPayTypeFloatView has two constructors. The one-argument form delegates to a (Context, AttributeSet) form, which calls super(context, attrs) and then inflates view_select_pay_type. The setup method returns early when itemsBean is null. createOrder bails if mItemsBean is null, in addition to the mBooleanIsPaying guard. The success path checks mDelegate for null before using it, and close() checks both mDelegate and mHandler. Each guard turns a wiring error into silence: no order is created, nothing is closed, no callback fires.

I want the view to take its collaborators as given. I'll fold the body into the single Context constructor and call super(context) directly, then drop the AttributeSet import. I still need to confirm that no layout XML inflates this view, because inflation needs the two-argument constructor. I'm removing the itemsBean early return from setup, the mItemsBean half of the createOrder guard, and the null checks around mDelegate.pay_success(), mHandler.removeCallbacks(mRunnableQuery) and mDelegate.close(). The one-order-at-a-time check on mBooleanIsPaying stays, and so does the null check on getParent() in close(). A view that is already detached can legitimately have no parent, so that check is not hiding anything.

I could keep the guards and add logging, but that still hides the problem at runtime, and it goes against the same clean-up elsewhere. CardView is losing its unused constructors. ClickUtil is dropping its null and empty checks. SharedPreferencesUtil no longer keeps a context. Keeping one style across these files matters more to me than a soft failure here.

The edge cases are the callers. If any caller creates this view and calls close() before setup has stored a handler and delegate, close() will now throw. That is the point of the change, but I still need to check every call site to be sure setup always runs first with non-null arguments. A test should show three things. With valid arguments, the ware name is set. A second tap while paying is ignored. close() removes the pending query and calls the delegate. Passing a null delegate or handler should now throw rather than do nothing.